The EPG day tab item, like the other list items (avatar grid, profiles, languages, device summary), is built on base types with unclear names: the item extends `a_2`, its holder extends `b_2.f_2`, and the overrides are called `u`, `b` and `e`. Nobody can tell from the code what those hooks do, and tooling cannot link them to any documentation. I want these items written against the FastAdapter library's public item and view-holder API, with its descriptive method names. The tabs must look and behave exactly as they do now.

Right now `EPGTabItem` extends `a_2<EPGTabItem, EPGTabItem.ViewHolder>`. It overrides `u(View)` to build its `ViewHolder`, and `b()` to return `R.layout.item_epg_tab`. Its nested `ViewHolder` extends `b_2.f_2<EPGTabItem>`. There, `b(item, list)` sets the day label, using relative labels for offsets -1, 0 and 1 and the weekday name of the shifted date for any other offset. `e(item)` does nothing. The code works, but the names say nothing, so reading or changing these items means guessing.

The fix is to switch the supertypes to `AbstractItem` and `FastAdapter.ViewHolder` from `com.mikepenz.fastadapter`, and to rename the overrides to match. `u` becomes `getViewHolder`, `b` becomes `getLayoutRes`, and the holder's `b` and `e` become `bindView` and `unbindView`. I'm keeping every method body as it is and renaming only, so the tab labels and layout stay exactly the same. Adding a wrapper or adapter layer over the old types would leave the unclear names in place. It would also add code for no benefit.

The `@Override` annotations help here. Any hook I miss or misname fails to compile rather than being silently ignored. The method that returns `R.id.item_epg_tab` keeps its name in this file, and I still need to confirm it matches the library's abstract method. The same switch has to happen in the other item classes: `AvatarGridItem`, `SumUpDevicesItemContent`, `ProfileItem` and `LanguageContentItem`. In `LanguageContentItem`, `m()` also becomes `isSelected()`.

A test should check these things:
- Offsets -1, 0 and 1 still show relative labels, and offset 2 shows the weekday name.
- `getLayoutRes` returns `R.layout.item_epg_tab`.
- `getViewHolder` produces a holder that binds without errors.